The navigation state restorer keeps restored back-stack entries in an opaque, oddly named deque type, which makes the code hard to read and inconsistent with nearby navigation code. Restored entries should live in the standard Kotlin double-ended queue, keeping their saved order.

Right now NavStateRestorer reads the saved list under the "android-support-nav:controller:backStackStates:" key for each id. It sizes an e9.j_2 to that list's count and appends each Bundle, wrapped in u6.e_2, with addLast. Both the size-taking constructor and addLast already exist on kotlin.collections.ArrayDeque. So I can switch the declared type to ArrayDeque and add the import, and the fill loop and the order comment stay true. The same kind of cleanup is going on elsewhere: NavControllerAction now types the controller's back queue as ArrayDeque, and ContentPagerState calls CollectionsKt.addAll. Keeping this file in line with those matters.

Whatever takes the states afterwards probably expects the same deque type. That consumer still needs a look before I call this done. An empty saved list should give an empty deque. A test should restore a bundle holding several entries and check that the count and the order match what was saved.